The sticker track of the super timeline still depends on the old bean classes under the gallery widget kit package. Those beans, their field names and several helper APIs have been renamed or moved into the shared supertimeline module. The timeline's sticker views need to move to the new bean types and field names so the widget builds and keeps rendering special stickers, plain stickers and picture-in-picture items as it does now.

StickerSpecialView keeps its bean typed as PopSpecialBean, imported from the gallery kit's bean package. Its constructor takes that type, and updateContent builds a ThumbnailParams from bean.filePath at iconSize square before handing it to Glide. The bean classes now live in com.dordeno.jallarix.supertimeline.bean. The special-sticker bean there is SpecialStickerBean, and the path field is called imagePath, not filePath. So this view has to change its import, the field type and the constructor parameter, and read bean.imagePath. The sizing and the Glide call stay as they are. I am changing the type and not adding an adapter around the old bean, because sibling code (StickerStickerView, StickerPipView, MultiStickerLineView) is moving to the same package and names at the same time, and a shim would only prolong the split.

Anything that constructs StickerSpecialView, probably MultiStickerLineView when it builds views per bean, has to pass a SpecialStickerBean. It is still worth checking that no caller still holds the old type. A test should create the view with a SpecialStickerBean that has an imagePath set. It should then check that updateContent requests a thumbnail for that path at iconSize by iconSize.